Module configuration code uses several different binder calls for the same few jobs. Declaring a set binding, adding a member to a set, and doing either for an annotated set each go by two or three names across modules, and scoping is written two ways. Anyone reading or writing a module has to work out whether these spellings differ in meaning, and they don't. I want one call per job, used the same way in every module, so a module's set bindings and scopes read uniformly. Behaviour must not change: sets still resolve (empty when nothing is added), membership stays the same, and scopes stay the same.

This module's configure block now mixes spellings. It calls declareMultiBinding to declare the IMqttClientActiveCallback and MqttClientStateChangeListener sets, declareAnnotatedMultiBinding to declare the IProvideSubscribeTopics set keyed by MqttTopicList, and bindMulti or bindAnnotatedMulti followed by add to put members in. Other modules use addMultiBinding for the same thing as bindMulti. PlatformCommonModule scopes with inScope, while this file already scopes with in(Singleton.class). Each verb means either "make sure this set exists" or "make sure this set exists and give me a builder to add to it". Having several names for that invites a reader to look for a difference that isn't there.

I'm folding each group into one name. multiBind(type) covers both declaring and adding: called on its own it only ensures the set exists, and chaining add contributes a member. multiBindAnnotated(type, annotation) does the same for qualified sets, and in(...) is the only scoping call. I'm not keeping separate declare and add verbs because the code doesn't need them. A declare call whose builder is never used already does what the old declare calls did, as long as calling multiBind with nothing chained registers the set. The comments in AnalyticsClientModule and PlatformCommonModule depend on that, since they promise an empty set when no module contributes. The binder has to guarantee it, and I still need to check that it does.

The edge cases are about identity and keys, not syntax. Repeated multiBind calls for the same type, here three for FbCustomReportDataSupplier and three for MqttClientStateChangeListener, must add to one set and not replace it. That holds across modules too, since FbHttpModule adds to FbCustomReportDataSupplier as well. The MqttTopicList-annotated IProvideSubscribeTopics set must stay a separate key from any unannotated set of the same type, which is what the comment here relies on. ClientSubscriptionAutoSubscriber and MqttPushServiceManager sit in both the listener set and the AuthComponent set. The comments say they resolve to one instance through a singleton binding, and the rename doesn't touch the binding for ClientSubscriptionAutoSubscriber. The unscoped data suppliers should still be built fresh.

Renaming only this file won't compile on its own. Every module that calls the old names has to move in the same pass: AnalyticsClientModule, FbHttpModule, ActivityTracerModule, PlatformCommonModule, and probably many more. The binder interface and its implementation need the unified methods. Whether the old names get removed or kept as deprecated forwards still needs a decision. Removing them keeps the style from drifting back, but it means every caller has to be found first.

A test should pin down a few things. A type declared with multiBind and nothing added injects as an empty set. Several multiBind(...).add calls for one type, spread over two modules, produce their union. multiBindAnnotated keeps its set apart from the unannotated set of the same type. A class bound as a singleton and added to two different sets is the same object in both. Scoping with in(Singleton.class) and in(ContextScoped.class) behaves the way inScope did.